Several tests set up a player's job by repeating the same three steps: build a job card, put it in the selected hotbar slot, and assert that equipping succeeds. This duplication makes the tests noisy and fragile. A single shared way to equip a job in tests is wanted.

Right now `worker` in GatheringJobsTest builds a card with `TestHost.card(job, tier)`, writes it into the selected slot of `player.m_150109_().items`, and asserts `PlayerJobChangeHandler.equipJob(player, card)`. Then it overwrites that same slot with the tool. FoundationsModeTest repeats the same card-slot-equip sequence for its builder. If equipping ever needs different setup, every test has to be edited. I'll move the sequence into a `TestHost.equip(player, job, tier)` helper, which keeps the assertion inside it, and call it from both tests.

With the helper in place, GatheringJobsTest no longer needs the `PlayerJobChangeHandler` import. FoundationsModeTest no longer needs it or `ItemStack`. GatheringJobsTest still uses `ItemStack` for the held tool, so that import stays. The tool still has to replace the card in the selected slot after equipping, as it does now. I should check that equip doesn't depend on the card staying in that slot. Both tests should behave exactly as before, so their existing assertions are enough.